The skeleton and shimmer composables call opaque Compose internals straight from Java: i3.c and i3.b in androidx.compose.runtime, and y9.a in androidx.compose.material3. These single-letter symbols don't say what they do. They are also not a stable API, so any update to the Compose libraries can rename or reshuffle them and break the build across many files at once. We want the Java layout code to go through one readable, stable entry point for node updating and for drawing a Surface. The behaviour of the loading skeletons must stay exactly as it is today.

Right now MainCardSkeleton emits two layout nodes by hand: a Row and then a Column. After the composer either creates the node or reuses it via startRestartGroup2.h(), it runs a fixed sequence of updater calls. The first is i3.c with the measure policy and ComposeUiNode.Companion.f. Next come i3.c for the composition local map with Companion.e and i3.c for the compound key hash with Companion.g. Then i3.b runs the Companion.h hook, and finally i3.c sets the materialized modifier with Companion.d. Further down, the shimmer card is drawn through y9.a. It receives the modifier, the shape, a packed colour, some zeroed defaults, a t.a(shimmerBrush, containerColor) border-like argument, the content lambda, the composer, the changed mask (compose$default & 14) | 12582912, and 56 for defaults.

These names are the problem. i3 and y9 carry no meaning, and they depend on how the Compose artifacts are laid out internally. The same five-call block is repeated in ShimmerKt, SkeletonLoaderLambda, BadgeInfoKt and AiCardCarouselKt2, so one library bump would break every one of those sites. My plan is a small bridge class, JavaComposeBridge, with intent-revealing static methods. updaterSet(composer, value, block) replaces i3.c, updaterReconcile(composer, block) replaces i3.b, and surface(...) replaces y9.a. The bridge takes the same arguments in the same order, so the call sites keep their shape. Afterwards the imports of androidx.compose.runtime.i3 and androidx.compose.material3.y9 are unused and can go.

I considered just renaming the locals or adding comments and leaving the calls alone. That keeps the brittle dependency in every file. I also considered rewriting these screens as real Kotlin composables. That would be cleaner, but it is a much larger change and risks altering recomposition behaviour. A thin bridge keeps the call order, the changed-bit masks and the group markers intact, so the only thing that moves is which symbol we link against.

I have to watch the semantics closely. updaterSet must keep the "only update when the value changed" behaviour that the existing comment describes; it must not write unconditionally. updaterReconcile must run the Companion.h block under the same conditions i3.b does. The order of the five calls stays the same, with the modifier last, as the comment in SkeletonLoaderLambda notes. surface must forward every parameter verbatim, especially the $changed value and the defaults mask of 56, because those masks decide which defaults get applied and whether the content lambda is treated as static. The bridge's parameter types also need to match exactly what the Java sites pass. In SkeletonLoaderLambda that means a boxed Integer for the key hash and a typed Function2/Function1 for the setters, so the generic signature has to accept those without casts.

Beyond this file, I'll apply the same replacement in ShimmerKt, SkeletonLoaderLambda, BadgeInfoKt and AiCardCarouselKt2. The other opaque call in SkeletonLoaderLambda, layout.k.d, will become BoxKt.maybeCachedBoxMeasurePolicy. The remaining i3 usages elsewhere in the project probably still need a look so that nothing is left behind.

For tests, a compose UI test that renders MainCardSkeleton should check that the Row and Column children are laid out, that the modifier reaches the surface, and that a recomposition with an unchanged modifier doesn't rebuild the node. A screenshot comparison of the skeleton before and after would pin down that the shape, colour and shimmer brush are unchanged.